The list-load callback still points at an "otherInfo" type token named for a different callback. It also calls the activity's table-refresh method by a name that no longer says what it does. The callback should use its own token and the activity's current method name, so the code reads correctly and still builds after the related renames elsewhere.

Today `ListLoadCallback3` turns the "otherInfo" object into a `FunctionSettingBean.OtherInfoBean` using `OtherInfoTypeToken2` built with `this`. It stores the bean on `functionSetting` only when the result is not null. Whenever the reply's "data" is an array, even an empty one, it calls `activity.refreshTableData` with `bottomBar`, `dataArray`, `loadMore`, two nulls and false. The token name suggests it belongs to another callback. The activity method is probably being renamed as part of a wider naming pass, like the one that gives other callbacks their own token classes and clearer activity method names. Once that happens, this caller has to follow or it stops compiling.

I will give this callback its own numbered token with the same generic type. I will switch to the new activity method name and keep every argument as it is. The control flow stays the same. The null and `isJsonObject` guards stay, the refresh still runs even when "data" is empty, and the work that runs without a "data" array is untouched. I still need to confirm that the new token class exists, that it accepts this callback in its constructor, and that the renamed activity method keeps the same signature and behaviour. A test should check that a reply with an "otherInfo" object still sets the bean on `functionSetting`. It should also check that a reply whose "data" is an empty array still triggers the table refresh with `loadMore` passed through.